The JFR event classes each expose their event name as a public static final String called `eventName`, in camelCase. That breaks the usual Java convention that constants are upper snake case. I want it renamed consistently across every event class, so the constants read and lint like constants.

Today BatchKeyCalculationEvent declares `public static final String eventName` holding "com.torronix.develocity.artifactcache.cli.BatchCacheKeyCalculation" and feeds it to its own `@Name` annotation. The same pattern repeats in VersionEvent, EdgeLocatorEvent, DockerCommandEvent, UploadEvent and the other event classes. Since it is a compile-time constant, the idiomatic name is EVENT_NAME. I'll rename the field and update the `@Name` reference in the same class. The string value stays exactly as it is, so the JFR event name that recordings and consumers key on does not change. In a few classes (UploadEvent, DownloadEvent, CheckInEvent) I'll also shorten the fully qualified NetworkEvent annotation to its simple name while I'm there.

The rename reaches every caller. Anything that reads `X.eventName`, such as recording filters, parsers or tests that match events by name, probably needs updating too. The compiler will flag each one, so nothing is missed silently. I'm not adding an alias to keep the old name, because it's an internal constant. Tests that look up events by name should still find them under the unchanged strings.